The melody menu cannot tell whether a melody is already on the device, so it never offers to delete a downloaded track. Callers also have no way to mark a melody as denied for premium reasons. The melody model passed to views should carry both statuses and stay serializable.

MelodyModel is a Serializable data class ending in id and rbtCode. Its only mutable state is isDownloading and isSaved, which its doc comment calls out as part of equals/hashCode. The list activity's new menu path gets a MelodyModel, plus a position in one overload, through showDownloadedStatus. It needs to know whether the melody is downloaded so it can switch the menu to DownloadState.SAVED. Carrying that on the model keeps the view signature small, so I don't need to add an extra parameter to every view method.

I add isDownloaded and isPremiumDenied as vars at the end of the constructor, both defaulting to false. Existing positional and named constructor calls should then still compile, though I still need to check the other call sites. They are vars because the presenter probably sets them after its lookup, the same way the existing flags are set. They are Boolean, so serialization is not a concern. Because they sit in the primary constructor, they take part in equals/hashCode. A model used as a map key or set entry and then changed will stop being found, so I extend the doc comment to warn about that.

Tests should check four things:
- both fields default to false;
- copy() keeps their values;
- two models that differ only in one flag are not equal;
- a serialization round trip keeps both values.